RecordModel imports and applies an annotation called `af_2` from android.support.annotation, which is not a real support-library annotation, so the file does not compile or carry a clear meaning. The getters should be properly marked as never returning null.

RecordModel's five IRecord getters (getLeftIconPicUrl, getLeftTitle, getLeftSubTitle, getRightTitle, getRightSubTitle) are each tagged `@af_2`, and the import points at `android.support.annotation.af_2`. That name is unclear and does not resolve to anything the support library provides. Judging by where it sits, on getters that return a PicUrl or String to list code, the intent is plainly `@NonNull`, so I switch the import to `android.support.annotation.NonNull` and apply it to each of the five methods. Replacing it with a local stub annotation would compile but would lose lint's null checking, so I don't do that.

The same placeholder appears across the project: in ConsumeRecordModel, Billboard, the tab helpers, the presenter, and the Room entity CacheEntry, where Room's annotations also carry unclear names. Those have to be fixed together, or the build still fails. I'm not claiming the getters actually return non-null. mDesc, mPlatform and mTypeDesc probably come from JSON and could be null, so that deserves a look later. The check here is simply that the module compiles.